The media-view listener setup copies the media view into a second local name before using it in the load callback. This duplicate reference is noise and suggests two distinct views. The callback should refer to the one media view directly, with behaviour unchanged.

Inside the null check on `trekMediaView`, the code copies it into a local `mediaview` and uses that copy in the anonymous `TrekMediaViewListener`. On `onLoaded` it calls `launchImpression`, then `buildOmTracker` if the loaded view is a `DalvovelWebView`, or pause-then-resume if it is a `DalvovelPlayerView`. The copy seems to exist only to hold a non-null reference inside the callback. But `setTrekMediaViewListener` is already called on `trekMediaView` right after the null check, so Kotlin's smart cast already applies there. That probably means `trekMediaView` is a parameter or local `val`, and a captured stable value keeps the smart cast inside the object.

I am dropping the alias and using `trekMediaView` inside `onLoaded`, rather than keeping the copy or adding `!!` assertions. Before that, I need to confirm `trekMediaView` really is a stable `val`, or the build will fail. There is no behaviour change. A test should still check that `onLoaded` triggers the impression plus OM tracking for the web view, and pause/resume for the player view.